The currency settings screen has two faults. After the currency list loads successfully, the screen keeps showing the loading state instead of the list. The report of which currencies are visible also drops the last visible row, and it records nothing at all when only one row is on screen. The loaded list should appear as soon as data arrives, and every visible row should be recorded, including the last one.

In `reportVisibleCurrencies`, the loop walks from `firstItemPos` by a step taken from `Math.signum(lastItemPos - firstItemPos)` and stops when `i != lastItemPos` fails. That makes the end exclusive: first 2 and last 5 record only 2, 3 and 4. When the two positions are equal the step is 0, the condition is false at once, and nothing is recorded. The same happens with a non-linear layout manager, where both positions stay 0. I replace the loop with a plain inclusive count, `i <= lastItemPos` with `i++`. Now first 2 and last 5 give 2 through 5, a single visible row is recorded, and position 0 is recorded under other layout managers. I update both comments to match.

The loading fix is in the success callback. After `currencyList.clear()` and `addAll(list)`, it calls `showLoadingLayout()`, which puts the spinner back over data that has just arrived. The obvious choice would be `showContentLayout`, but that helper brings up the retry view. `hideLoadingLayout` is the one that reveals the content, so I call it and leave a comment, because the names invite the wrong call.

For edge cases, the clamp uses `currencyInfo.size() - 1`. With an empty list both positions become -1. The old loop did nothing in that case, but the inclusive loop would call `get(-1)`. I still need to check whether an empty list can reach this method, and guard it if it can. If the last position is ever below the first, the new loop simply records nothing. Tests should cover a range of 2 to 5, equal positions, a non-linear manager recording only row 0, an empty list, and the content view showing after a successful load.